Progress types are identified by bare integers (1, 2, 3, 4, 160, 161) that are scattered across the creator, the loader, the activity mapping and each editor. Every site has to agree on these numbers, and a mistyped one silently yields null or the wrong class. The ids should have single named definitions that every site refers to.

Today MonthProgressActivity.initProgress calls ProgressCreator.create(this, 3) and casts the result to MonthProgress. This only works because ProgressCreator's switch happens to map 3 to a MonthProgress. getProgressActivityClass has to map 3 back to this class, and ProgressItemsLoader hardcodes the same value. Nothing ties these together except comments such as "type 3" and "1 to 4". If any number drifts, create returns null or the cast fails at runtime.

I want named int constants on Progress, such as TYPE_MONTH, TYPE_YEAR and TYPE_CUSTOM, because Progress is the common base that every site already depends on. They have to be compile-time constants so that they stay usable as switch case labels in ProgressCreator and getProgressActivityClass. I am keeping the same numeric values rather than switching to an enum. That keeps the change purely a rename and avoids reworking the int-based create signature. Because the values may also be stored or passed elsewhere, that still needs a look.

Every editor, the loader, the creator and the comments that cite raw numbers need updating together. A test should check two things for each type constant: that create returns the expected Progress subclass, and that getProgressActivityClass returns the matching editor.